The printing and reporting code builds its log messages, file names and small strings by creating a StringBuffer, appending the pieces and calling toString(), often with String.valueOf wrapped around values that are already strings. This pattern appears throughout the module, for example in FormatedDS's outErrorMessage and line-height error logging and in the ellipsis added to truncated print rows. It is verbose and hard to read, and it makes the Chinese message text hard to review. Please rewrite these spots as plain string concatenation. Every resulting string, including each log message, must stay exactly the same.

In FormatedDS, each debug message goes through a StringBuffer chain. One is the failure to parse the extra-print key into dl. Another is the failure to parse the printStr + "-LineHeight" value. The rest are the three branches of outErrorMessage, for "X", "Y" and "Split_MaxCount". The split-to-rows routine does the same thing: when exp.length() exceeds index * count, it builds the last row as a buffer holding result[index - 1].substring(0, num - 1) with "..." appended. None of these buffers is reused or grown in a loop. They are single expressions, so the buffer gives no benefit, and the compiler already turns concatenation into equivalent code. The cost is readability only.

I am replacing each chain with + concatenation and adding no helper or formatter. A format-string approach such as String.format would change how nulls and numbers render. It would also add a layer of indirection for messages that are only ever logged. The one thing I have to get right is that every literal keeps its exact text. In the LineHeight message, the separate "-LineHeight" and "字段的时候…" appends fold into one literal, and the characters must stay identical, spaces and full-width punctuation included.

Null handling is the edge case. StringBuffer.append(null) writes "null", and so does string concatenation, so a null printStr or elementName gives the same output as before. The other files use the String.valueOf(x) form, and that also matches concatenation for null. The substring call still runs before any concatenation, so if num - 1 is out of range it throws just as it does now. The same cleanup goes across the other classes. TAXBook builds its messages, the quoted sheet name and the cell reference this way, and builds the HashMap column keys with an empty StringBuffer and append. Its put and get key forms have to stay identical to each other. FormatHandler's code generator needs the same cleanup, and so does PrinterFrame's page label. Where I touch PrinterFrame I also drop the redundant ArrayList casts and use KeyEvent.VK_C and VK_V instead of 67 and 86.

A test should pin the exact output strings. It should call outErrorMessage with each sign, using both a normal name and null, and check the captured log text. It should also split a string long enough to be truncated and check that the last row ends with "..." after num - 1 characters. For TAXBook, it should check that column mapping still resolves after the key change.